The blacklist screen no longer fits the shared base screen and network callback conventions the newer screens follow. Its request callback is untyped, so entries come back as plain objects rather than blacklist records, and it still uses the old helpers for showing and hiding the "no list" placeholder. It should load, page and show its empty placeholder the same way the other list screens do.

Today loadBlackList copies the page number, then builds a raw JsonCallback whose onSuccess receives data as Object and casts it to a raw List. On a refresh it finishes the refresh layout, then calls hideEmptyState and hands the list to blackListAdapter if the list is non-empty. Otherwise it calls showEmptyState with R.string.noList. In the failure branch it calls showEmptyState with the server msg. The newer search and record screens pass a typed JsonCallback such as JsonCallback<List<Anchor>> and call showEmptyView. So the shared helpers are now probably named showEmptyView and hideEmptyView. JsonCallback probably reads its generic type to decide what Gson builds, so a raw callback likely yields generic map entries instead of Black objects.

I'll declare the callback as JsonCallback<List<Black>>, import the Black entity, and switch to showEmptyView and hideEmptyView. Keeping the raw callback with a manual cast is tempting but would leave the elements untyped. The refresh and paging flow, the null check and the empty-list check stay as they are. I still need to confirm that the Black fields match what blackListAdapter binds. A test should pin three cases: a non-empty result hides the placeholder and fills the adapter, an empty result shows the noList text, and a null result shows the server message.